Several fields in the game screen code have names that misdescribe what they hold. The buffer sent as the second credential in the name request is called a generic text input, and the selected scores list is called a level. Rename them so the code reads correctly, and keep the lobby integration test passing.

GameScreen.textInput is a ten-character StringBuffer. MainMenuScreen passes it to NetworkTask alongside nameInput, and NetworkTask clears it once a name is set. So it works as a PIN buffer, not free text, and I will call it pinInput. In the same pass, selectedLevel holds a row label from sequence and is appended as the list= parameter of the scores query, so it becomes selectedList. redrawNeeded only controls whether drawWipe runs, so it becomes wipeVisible. resumeSeq and fallbackSeq are image-id arrays, so they become splashImageIds and menuImageIds. I will also fix the stale comments that describe setState as replaying key releases.

LobbyIT reads the static field by name through text("GameScreen", "textInput"). A rename breaks it quietly, at runtime rather than compile time, so both lookups have to switch to "pinInput". The assertions stay the same: the buffer is empty after a successful name set and still holds "99" after the rejected attempt. Those two checks are what should keep the rename honest.